Two problems show up when a configuration sets a non-zero header offset or uses colour bytes of 128 and above. With the offset, the menu built after the intro does not open at the header's settled height. With such bytes, the background colour is wrong. The screen should line up and show the configured colour.

When offsetAdjust is non-zero, the intro code works out homeY so the header's bottom sits offsetAdjust above the footer's resting Y. It then animates the header toward that value. The menu that is built next probably still reads startY, which keeps its default, so the menu opens at a different height from where the header came to rest. I will assign the computed value to startY as well as homeY in the same statement. That way both always agree, and the offset-free path keeps its existing startY. The other screen classes carry the same pattern. There, vertOffset and defaultHeaderY get the same treatment, and in MenuScreen defaultHeaderY has to lose its final modifier.

backgroundColor is the sum of three decoded bytes shifted into 0xRRGGBB. decodeByte evidently returns sign-extended values, so any byte of 128 or more turns negative and corrupts the higher channels. I will mask each byte with 0xff before shifting and keep the addition. This matches the fixes in the sibling classes.

A test should check two things. First, a colour such as 0xFF8000 decodes exactly. Second, with a non-zero offset, startY equals homeY after the intro setup.